The XML reference parser, like several other readers in these plug-ins, uses language constructs that the build these files must compile under does not accept. The code needs to build there while still reading every ref element's id and class and always closing the workspace file stream.

The parser clears references, builds a namespace-aware DocumentBuilderFactory, and opens file.getContents(true) in a try-with-resources. It then collects a Reference for each "ref" element in any namespace. A CoreException becomes an IOException. Behaviour is fine; the problem is the syntax. ModelUtils, BeanFileGenerator and XmlScanner use the same pattern, and SelectFromSetWizard uses a lambda, so they all need the same treatment. I'll probably still check whether XmlScanner's use of transferTo fits the same build limits.

I'll get the stream inside an outer try and close it in an inner finally, leaving the catch of CoreException where it is. If getContents throws, nothing is open and the exception is mapped as before. The one real difference: if parsing fails and close also throws, the close exception now wins, where try-with-resources would have attached it as suppressed. That is acceptable for a local file read. A test should check that references are filled for namespaced and plain ref elements, and that the stream is closed even when parsing throws.